In the thread view, the response list reports every interaction the same way: a tap on a row, a long press on a row and a tap on a thumbnail all reach the screen as the same call carrying the response, its view holder and a view. The screen cannot reliably tell a tap from a long press. A tapped thumbnail does not say which image it is or what the other media in the post are. Tapping a thumbnail should open the image viewer on that image, with the post's other media available to page through. Long-pressing a thumbnail should act on that single image.

Right now `ResponseAdapter` takes a listener of type `(ThreadResponse, ResponseViewHolder, View) -> Unit`. The row's click handler and its long-click handler both call it with the same `(response, holder, v)`, and the long click returns true. Each thumbnail's `setListener` calls it with `(response, holder, thumbnailView)`. Besides the response and its holder, the receiver gets only a view. It has to guess from the view's type what happened. It cannot tell a tap from a long press. For a thumbnail it gets neither the index nor the list of media, so opening a viewer at the tapped image means re-deriving the URLs from the response.

I want the adapter to emit events that say what happened, so the listener becomes `(Any) -> Unit`. A row tap sends `ResponseClick(response, displayMode, v)`. A row long press sends `ResponseLongClickEvent(number)` and still returns true. I make the field public with `@JvmField` so the link spans can send their own events through the same channel. I considered adding more typed callbacks, one per gesture, but a single event sink keeps the constructor stable as spans and rows gain events.

For thumbnails, I build `uris` once from every entry in `requests`, before the loop that may skip some of them. I iterate with `withIndex`, so `position` is the index into `requests`. A thumbnail can be skipped when `show_mp4_thumbnail` is off and its source is a `DirectSource`. Because `uris` and `position` both index `requests`, the position still lines up with the list the viewer receives even then. I need to keep that in mind, because a skipped video still appears in `uris`. Tap sends `ThumbnailClick(uris, position)`. Long press sends `ThumbnailLongClick(image.url.url, image.url.isVideo, uris)` through a `ThumbnailListener` object. The sensitive flag moves from `response.sensitive` to matching `Message.abusiveWordRegex` against the message text.

Much of the rest of the file has to follow API moves elsewhere. The util helpers move to `app.binding.flow`, mostly as extensions: `context.resolveThemeColor`, `holder.context`, `holder.getStringResource` and `toHalfWidth` in place of `normalizeForMatch`, while `indexOfKmp` keeps its plain call form. The status check moves from `PostStatus` to `ResponseState` (Normal, Broken, Deleted), and the component holder becomes `AppComponentCompanion`. There are also `loaderState`, `canHandle`, `imageSource` and `settings.appContext`, plus `ngs.rules` with `HistoryRecord` and `rule.pattern`. `ngFilter` now defaults to `NgFilterMode.Default` from the new filter file, which matches nothing. The response list and `parsedValue` probably come back less specifically typed, so I cast to `ThreadResponse` and `List<ResponseNumberSequence>` where they are read. The URL ordering now sorts `urls` directly with `LengthComparator` instead of the unclear `O5.j_2.N(...)` call with `ResponseFilterPredicate`. The NG visibility condition now calls `isVisible()` instead of `isNgMatched()`. I still need to check that the negation keeps the old meaning.

Every caller that constructed the adapter with the three-argument lambda has to switch to matching on the event types. That includes the fragment or activity and any span classes that used the old signature. I still need to review those.

A test should confirm the following. A row tap and a row long press produce different events, and the long press returns true. Tapping the i-th thumbnail yields `ThumbnailClick` with all request URLs and position i, including when an earlier direct-source entry was skipped. A thumbnail long press carries that image's URL and video flag. With the default filter, `matches` is false for any response.